On the weather page, the news feed asks the ad SDK for native feed ads when it refreshes, but those ads never show up in the list. The fetched ads should appear inside the news feed, spread between the news items. Their impressions and clicks should reach the ad SDK so the ad slots actually count.

Right now PullRefreshWeatherNewsListView parses the JSON into a NewsEntity and hands a copy of entity.items straight to adapter.updateCards. setNewsAdManager only stores the manager on the view. So whatever ads NewsAdManager has loaded sit unused: nothing puts them into the card list, and the adapter never tells the SDK that an ad was seen. I build the ArrayList first and let newsAdManager.insertAds place ad cards into it before updateCards. That way the spacing rule lives in the manager. I null-check the manager because the list can parse news before anyone calls the setter.

For impressions, setNewsAdManager also passes the manager to the adapter. Its getView then calls recordImpression with the item and the inflated view. The manager matches cards by identity, so a normal news card is ignored. insertAds clears the old ad cards on every refresh, so cards from an earlier batch stop matching. A test should check where ads land when there are fewer news items than slots (they go to the end). It should also check that only ad cards trigger recordImpression.